The remote anchor alarm is unreliable in master mode and on the receiving side. If the anchor position is not set, building the status message crashes. If the master has no valid GPS fix yet, the periodic status upload stops for good until the anchor mode is set again, so the remote side soon reports the master as lost. When status responses arrive, alarms are started and stopped from the network callback rather than the main thread. Status should keep flowing whenever the anchor is active, in master mode and logged in. Remote alarm changes should be handled safely on the main thread.

The status sender builds its JSON by calling anchorPos().getLatitude() and getLongitude() directly. anchorPos() can return null, the sender dereferences it without a check, and a null there throws in the middle of the message. I will read anchorPos() into a local myGeoPoint, and put the lat and lon keys only when it is non-null. Radius, warning area, delay and the rest of the message stay as they are. The receiver then gets a message with no coordinates instead of no message at all. I still need to check how the receiving side treats missing lat and lon keys. It probably uses optDouble-style reads, but I should confirm that.

The periodic sender reposts itself only while the anchor is active, the mode is Master, the user is logged in and mLastValidGPSTime > 0. Per the existing comment, once any condition fails the chain ends and only setAnchorMode starts it again. So if the user enters master mode before the first fix, the timer dies on its first run and never recovers when GPS arrives. The receiver then sees stale status and raises MasterIsLost, or SlaveNotConnected after the ANCHORREMOTEINTERVALFORSTATUS + 30 threshold. I will drop the GPS-time condition and update the comment so it no longer cites the missing fix as a reason for stopping. This is also why the null guard matters now: the sender will run in states where it did not run before.

On the receiving side, the response callback for mGetAnchorStatus calls fireAnchorAlarm and stopAnchorAlarm inline. The callback probably runs on a network thread, and those methods probably touch notifications, sound or UI state that belong on the main thread. I will post each alarm action through runOnUiThread. There are five places to cover: the SlaveNotConnected stop on any successful response, the MasterIsLost fire for a stale timestamp, the fire or stop driven by the remote alarmtype, and the two error paths that raise SlaveNotConnected. The last two share one prebuilt Runnable, mFireSlaveNotConnected, so I do not create an identical anonymous class twice. The alarmType local becomes final so the runnable can capture it.

One option is to wrap the whole callback body in a single runOnUiThread. I prefer to post only the alarm side effects. JSON parsing, updating mLastReceivedStatusTime and assigning mRemoteStatus stay where they are, as does the sendNotificationAnchorInfoChanged call. That keeps the change small and the work light on the main thread. Another option is to post through mTimerHandler, but I would first need to confirm which looper it is bound to. runOnUiThread states the intent plainly.

One subtlety is that the mLastAlarmType checks now sit inside the runnables, so they read the value when the runnable runs, not when the response arrives. On the main thread that is the right moment, because it sees any alarm changes made in between. The SlaveNotConnected stop and the later alarmtype handling are posted in order, so they should run in the same order as before. mLastReceivedStatusTime is still written on the callback thread and read by later callbacks, which is unchanged.

Tests should cover three things. Sending status with a null anchor position must not throw, and the message must simply lack lat and lon. In master mode with mLastValidGPSTime still 0, the timer must keep rescheduling while active and logged in. Remote responses that trigger MasterIsLost, SlaveNotConnected, a remote alarm type or a stop must run those alarm calls on the main looper, for example with Robolectric by checking that nothing fires until the main looper is idled.